The share sheet on the measurement report screen only sends the report card to other apps. Users also want to keep the card on their own phone, so the sheet needs a last option that saves the image to the photo gallery. After saving, a toast should confirm where the image went.

Today TestMeasureShareActivity fills shareItems with codes for the share targets and hands the list to a ShareAdapter built on item_share_bottom_layout. Items 7 and 8 are added only when some condition holds, so the list length changes. I add code 9 after that block, outside the condition, so "save to gallery" is always the last entry whatever the earlier condition decided. The adapter and its click handler probably need to map 9 to an icon and label, write the bitmap to the gallery, and show a toast built from the saveTo string. I still have to check those parts.

The existing Robolectric test taps targets by index and checks the toasts: it expects an error for LINE, which isn't installed. Because the list length varies, I tap getItemCount() - 1 instead of a fixed index. Since the toast probably ends with a path, I only check that it starts with the saveTo text. I rename the test to cover the gallery case.